The multi-account repository no longer lines up with the components it delegates to. The session and profile API service, the local profile storage, the cookie jar and the GraphQL client all expose a different set of method names now. The repository still calls the old names, some of them cryptic one-letter calls, so the login module does not build against them. Every repository method should keep its name, parameters and meaning. Session checks, profile fetches, cache lookups, counts, cookie clearing and logout should all behave as before, so the account-switching screens keep working.

Right now the repository is a thin pass-through. Session validation, profile information and logout go to `multiaccountApiService`, and cache reads go through `databaseContract.accountDao`. `clearCookies` casts the client's cookie jar to `ClearableCookieJar` and calls `a()`. The users query goes through `getApolloClientV2().j0(...).d()`. Those unclear short names and the `accountDao` member no longer match what the collaborators offer. The same kind of renaming is running through the rest of the login module, including the shared-preference accessors the fragments read, so this file has to follow.

I'm keeping the repository's public surface exactly as it is, because the view model and the fragments call these method names, and renaming them would spread the change further. Only the bodies change. The API calls map to `getSessions`, `getProfile` and `logout`, and `forceCached` is still passed through untouched. The cookie jar gets `clear()`, and the GraphQL call becomes `apolloClientV2.query(...).execute()`. The cache reads move to `profileDao`: `findById` for one user, `getAllProfiles` for the full list and `getCurrentProfile` for the cached state. The `ClearableCookieJar` cast stays, so its documented `ClassCastException` caveat still applies.

Two cache methods don't map one-to-one. For `countCachedItems` I'd rather not add a new query to the DAO, so I count the keys whose `findById` returns a row. That means one lookup per key instead of a single query, which is fine for the small key lists involved. A key listed twice now counts twice, and it's worth checking whether callers could ever pass duplicates. `getCachedCount(type)` is the part I'm least sure about. Whatever DAO method it ends up calling must still return a count for the type and must not modify the table, so I need to confirm that before relying on it. The three-counter cleanup method further down also still needs a look to see whether it refers to the old DAO.

Tests should use fakes to confirm that each repository method reaches the matching new collaborator method with its arguments unchanged, especially `forceCached` and the order of the logout arguments. They should check that `countCachedItems` returns the number of keys that are present, and that `getCachedCount` returns a count and leaves the cached rows in place. They should also show that `clearCookies` empties a `ClearableCookieJar` and throws `ClassCastException` for any other jar.